The test for job 57, the watch's music keys, checks only that play/pause reaches the phone's player and that the volume key raises the music volume. It never checks the other direction: when the watch asks for the current volume, the phone should answer with the music volume as a percentage. That report is untested, so a regression in it would go unnoticed.

Today musicKeys launches the fixture, presses play/pause and checks the player, then sends music key 8 and waits until STREAM_MUSIC volume rises. Nothing covers the request in which the watch asks the phone for its volume. I extend the same test, because the volume is already in a known, raised state at that point. I send musicKey(10) and expect the phone to push back a K6_DATA_TYPE_MUSIC_CONTROL whose cmd is 10 and whose first data byte is the current music volume times 100 divided by the max volume. The division is integer division, so it truncates, and I compute the expected value the same way. I read the volume after the report arrives, when it should be stable.

The watch may already hold earlier MUSIC_CONTROL sends from the play/pause and volume steps. So before sending the request, I count f.watch.all(MUSIC_CONTROL), and after sending it I ask f.atWatch for the entry at that index. That way I look at the reply to this request, not an older one. Using the index form of atWatch, as other tests do with DRINK_ALARM and TAKE_PHOTO, also probably waits for the message to arrive. I need an import for K6_DATA_TYPE_MUSIC_CONTROL, and the doc comment should mention the report. The phone-side handler for cmd 10 still needs checking. It should answer in percent of max, not in raw steps, and the test pins exactly that.